The network layer marks a successful response with a state named CancelledFailure. Every check for "the call succeeded" therefore reads like a check for a cancelled failure, which misleads anyone reading the login, session and error-message code. The success state should carry a name that says it is success.

Today ResponseMapper pairs any present value with CancelledFailure.INSTANCE as its state. CompletionTask sets its succeeded flag by comparing the state to that instance with Intrinsics.areEqual. ActionRunner treats the same instance as the signed-in state, and SessionResponseMapper reads the resend body only when the state is an instanceof it. The logic works; only the name is wrong. That is why even the comments have to explain that "CancelledFailure" is the success state. Adding a second success type would split the checks, so I'll rename the one class to ApiSuccess in app.network and keep it as a single instance.

This is a pure rename. Every equality check, instanceof check, import and comment that names the old class has to follow, including ErrorMessageMapper, which groups the state with UnknownFailure and ParseFailure. There are probably more users elsewhere that still need a look. A test should check two things: ResponseMapper gives ApiSuccess.INSTANCE for a present value, and CompletionTask still takes its succeeded branch for that state.